After the user profile is received and its permissions are applied, the navigation drawer still shows the old menu. The super-user item stays missing (or stays visible) until the drawer is rebuilt some other way. The drawer should update right away so it matches the permissions just applied.

In UserProfileReceiver, the method that handles the server profile writes the profile and its permissions through Realm and the helpers. Nothing then tells the UI that the permissions have changed. The drawer decides whether to show the super-user item from those permissions. It probably only reads them when it is first built, so it stays stale. The receiver runs outside any activity, and it only holds a Context. Reaching into a specific activity from here would couple the two badly. The project already uses greenrobot EventBus, so I post a RefreshNavigationMenuEvent once the profile handling block is finished. That point is after the permissions are applied, so subscribers read the new state.

The event class is new, so it has to be created in the events package. The activity that owns the drawer needs an @Subscribe handler that rebuilds the menu, and it must register and unregister with the bus. If no activity is alive, the post does nothing, which is fine because the drawer reads the permissions again when it is rebuilt. The handler should probably run on the main thread, because this receiver may be called from a network callback. A test should check that the event is posted after the profile is applied, and that the drawer's super-user item follows the new permission either way.